Downloads misbehave in several ways. Pausing a task reports it as cancelled, and cancelling reports it as paused, including cancelling a task that isn't running. When the server ignores range requests, the task stops silently instead of reporting an error. Files served without a known length are saved as text, which corrupts binary content, and they land beside the save folder instead of inside it. A range resumed exactly at its last byte is treated as finished while that byte is still missing. Changing the URL of a running task marks it as waiting. Response bodies and files are often left open. All of these should work correctly.

The handler in DownloadTask has the callbacks for messages 3 and 4 swapped. Message 3 comes from ranges that stopped on a pause, and once the turn count says every range has reported, it calls callback.onCancel(). Message 4 comes from cancellation: it deletes the range files and clears threadProgress, then calls callback.onPause(). The cancel path for a task that is not downloading has the same mistake, calling onPause after deleting files. The fix is to have pause report onPause and both cancel paths report onCancel. I'm not restructuring the message numbers. Only the callbacks are wrong, and other code probably posts these numbers.

When a range request gets something other than 206, the current code resets, sets paused and returns without posting anything. The listener never hears about it, and a server that ignores ranges looks like a task that quietly died. I'll close the progress file and body there and call sendError with the response code, so the user sees an error. It also stays an error and not a pause, because message 5 calls onError whether or not paused is set. When the body has no length, the code reads it with string() and writes UTF-8 bytes, which mangles anything binary. It also joins getSavePath() and getFileName() by plain concatenation, so a folder without a trailing separator produces a sibling file. FileUtils.saveToFile now takes a byte array, so I'll pass body().bytes() and build the path with new File(dir, name).

The resume check compares the saved progress against end with >=. The saved offset is the next byte to write, and end is inclusive. A range whose progress equals end still owes its last byte, yet it is reported complete and the file ends up one byte short. The condition must be progress > end. Ranges that really are finished still skip the request.

The rest is about resources. An early return when !downloading at the start response leaves the body open. The RandomAccessFile used only for setLength is never closed. In downloadRange, the per-range RandomAccessFile named file is omitted from every closeQuietly call: on cancel, on pause and on normal completion. The catch block closes nothing, onFailure leaves progressFile open, and the early-complete and !downloading returns also leak progressFile. I'll close everything at each exit. On Windows-like filesystems an open handle can also block the deleteFiles that cancel performs, so this matters beyond leaks.

setUrl always sets finished to true, which marks a running task as waiting. I'll set it to !downloading so that only a task that is not running is flagged. The SpeedAct change, which cancels its test download when the test finishes, is separate and does not touch this class.

Tests should pin down several things. A server that ignores ranges yields an error event carrying the code, with no file and the task no longer downloading. A chunked binary body is saved byte for byte inside the save folder. A range whose saved progress sits at its last byte still fetches that byte. Changing the URL of a running task doesn't mark it waiting. Pause reports pause and cancel reports cancel, both for a running task and for an idle one.